When one message outputer attached to AppLog throws while handling a message, today that exception can end the log thread. Later messages then reach no outputer. A failing config reparse has the same effect. One faulty outputer or bad reparse should not silence the rest of the log. The remaining outputers should keep getting every message.

The log thread loops over myMsgOutputersArray and calls outputMessage on each one with no guard. A RuntimeException from any outputer escapes the loop. The outputers after it in the array miss that message, and the exception probably unwinds the thread's run loop, so nothing is logged after that. The periodic reparseConfigFile call, made once REPARSE_CONFIG_POLL_MILLIS has passed, is also unguarded and can kill the thread the same way. I catch RuntimeException around each single outputMessage call, not around the whole loop, so that one failure does not cost the others the message. I catch the reparse the same way, so the current outputers stay and the next poll tries again. I leave Errors uncaught.

The test adds an outputer that always throws IllegalStateException, logs more messages, and then calls cleanup. It checks that a message logged after the failing outputer was added still reaches the stdout outputer.